The video job tests are brittle and check too little. The cloud video picker test assumes exactly two videos and hard-codes id 1 for the second cell, and the quiz test expects one exact intro string. Both break once other tests have uploaded videos or changed data in the same run. The upload test also never checks that the save button shows a countdown while the work runs, or which channel a new video gets by default. The tests should survive that shared state and pin down these two behaviours.

Today the upload test in VideoJobsTest fills in the intro, clicks save and then waits up to 90000 ms for `s.action` to leave `ButtonAction.blank`. Only after that does it check the result and the returned intro. Nothing checks what the user sees in the meantime. The save button is supposed to count down while the cover, the HLS stream and the upload run. I want the test to wait until `saveButton(s).text` starts with the part of `R.string.vs_seconds_left` before "100". That matches the countdown whatever number is shown, so it proves the countdown appears without pinning a value. I also want to assert that the returned `Video` has channel "fun_dance". That is the wheel's default, the first "fun" channel, and the test currently leaves it unchecked.

The picker test expects `itemCount == 2` and `childCount == 2`, then expects id 1 back after selecting position 1. The list is lily's cloud videos. Other tests in the run, like the upload test above, can add videos for her. So the fixed count and fixed id are fragile. Rather than reset the server between tests, I want the wait to accept at least two items and two children. The expected id then comes from `p.videos[1].id`, so the test still proves that the clicked cell is the one returned.

Loosening the count could hide a picker that lists the wrong user's videos. So I want to add a check that every entry in `p.videos` has `user?.id == 2`. That keeps the real rule, own videos only, while letting the number vary. This probably relies on the current user being lily (id 2) in this test's setup, which I still need to confirm. The rules test sets `currentUser` explicitly to an id-2 user.

In the quiz test, waiting for the intro to equal "春天的花开了" is only a way to know the video has loaded. Waiting for `intro.text.isNotEmpty()` gives the same signal without depending on the stored text. The test's real checks, that the prized-quiz link starts `QuizPrize`, stay as they are. What the tests must pin down: the countdown shows, the default channel is "fun_dance", the picker lists only user 2's videos, and the picker returns the selected video.